The `equals` method in `PartyJoinAction` is hard to read. Every boolean check is turned into an int with `? 1 : 0` and then passed through a private `isZero` helper. Rewrite these checks as plain boolean negations so the method reads as ordinary Java. Its behaviour must not change. The same cleanup is being applied to the `equals` methods of other classes in the project.

Right now `equals` goes through several steps: a reference check, an `instanceof PartyJoinAction` test, a `canEqual` call in the reverse direction, and then null-aware comparisons of `getApiPlayer()` and `getTargetName()`. Each negative test is written as `isZero(cond ? 1 : 0)`, and `isZero` just returns `n == 0`, so each one is exactly `!cond`. I'll replace each one with `!(o instanceof PartyJoinAction)`, `!other.canEqual(this)` and `!x.equals(y)`. Once those are gone, `isZero` has no callers here and can be deleted. I'll keep `isSameReference`, `isNull`/`isNotNull` and `isLessThan`, because other code probably still uses them. I'll confirm that in the rest of the file before touching them.

The edge cases keep their current handling. A null `o` fails `instanceof` and still returns false. A subclass that overrides `canEqual` still makes the comparison asymmetric-safe. A null field equals only a null field. `hashCode` stays as it is. A test should cover these: identical instances are equal; null and unrelated types are unequal; both fields null compare equal; one side null compares unequal; differing target names compare unequal.